On the login form, pressing Done on the password field's keyboard always fires the login request, even when a field is empty, and the focus and keyboard stay where they are. Done should behave like the other keyboard actions in the app: it should always drop the focus so the keyboard closes, and it should start the login only when the form is valid. Submitting an incomplete form from the keyboard should no longer happen. Every screen that shows the login form needs to keep working, including the one used after the second forgot-password step.

Today `LoginScreen` wires the password field with `KeyboardActions(onDone = { onSubmit() })`. That calls `onSubmit` on every Done press, whatever `state` says about the fields, and never touches focus. The fields already have Required errors and the state carries form validity, so the keyboard path skips a check that the form otherwise implies. Nothing clears focus, so the keyboard probably stays up after Done.

The project already has `SearchKeyboardAction`, a `Function1` that receives the keyboard action scope. It calls `clearFocus(false)` on a `FocusManager`, then invokes its `onDone` only if `isFormValid` is true on the `LoginScreenState` it was built with. That is exactly what I want here, so I reuse it instead of writing a second inline lambda with the same logic. Its static type is a plain `Function1`, while `onDone` expects `KeyboardActionScope.() -> Unit`. I need an unchecked cast, kept local and suppressed. I build it from the current `state` on every composition rather than remembering it, so the validity check reads the state passed in that recomposition and not an old one.

`LoginScreen` needs a `FocusManager`, so I add a `focusManager` parameter before `modifier`. `ForgotPasswordStep2Content` passes its `focus`. Any other caller of `LoginScreen` still needs a look, because it will stop compiling until it passes one. I also extend the KDoc to describe the Done behaviour. A test should pin down three things. Done with an invalid form clears focus and does not call `onSubmit`. Done with a valid form clears focus and calls `onSubmit` exactly once. Focus is cleared with `force` false in both cases.